After a first login where the community search does not settle on a single community, users should see the suggested communities, all ticked. They should be able to subscribe to the ticked ones and then go on to the drawer. That screen's view model has no Koin definition yet, so the screen cannot resolve it.

The Koin setup has network, repository, use-case and view-model modules collected into appModules. viewModelModule registers view models such as EventViewModel, FileViewModel and MediaViewModel, each built with androidApplication() plus get() for its other dependencies. The new community suggestion fragment obtains CommunitySelectionViewModel through getViewModel(). Without a definition, that lookup probably fails at runtime when the fragment opens.

I'll add a viewModel definition next to the existing ones and keep the same pattern. The constructor takes the application followed by seven collaborators, so it needs seven get() calls. Their order and types must match the constructor, and each must already be bound in repositoryModule or useCaseModule. That still needs a look, because Koin only reports a missing binding when the definition is resolved. I'll also import the class. A Koin module check test, or simply opening the suggestion screen, should confirm the graph resolves.